In the image viewer, the delete button checks the upload flags of both the evaluation screen and the custom list view. Either one can block or allow a deletion that belongs to the other screen. Deletion should depend only on the screen that receives it. Tapping delete when no images remain should do nothing instead of misbehaving.

Today the iv_delete branch goes ahead whenever ReportEvaluationActivity.isDelete() or CustomXmlListView.isDelete() is true. The two static flags are ORed together, so a flag belonging to an unrelated screen can let a deletion through for a screen whose own upload state should refuse it. Deletion is meant to be gated by the screen that owns the images, and pictureDeal is the receiver of the deletion. So I pick the flag from its type: ReportEvaluationActivity.isDelete() when pictureDeal is that activity, and CustomXmlListView.isDelete() otherwise. I could give pictureDeal its own query method instead, but that would touch other files, and the type check keeps this fix local.

I also return early when mImageViews is empty. Otherwise mImageViews.remove(mCurPos) would be called on an empty list, which probably throws. A test should check that an empty list ignores the tap. It should also check that with pictureDeal as ReportEvaluationActivity, only that activity's flag decides, even when CustomXmlListView's flag is set, and the reverse.